Active-session lookups are scattered across several differently named accessors and holder packages, so callers disagree on how to read the current detox or Pomodoro session. I want one consistent way to read it everywhere, and the session-completed state must keep working with that single source.

The session-completed state reducer currently calls SessionHolder.getActiveSessionData() twice: once to decide whether a session exists, and again to read its endTime. With no session it reports not completed. A missing endTime falls back to the current Clock reading, so it counts as completed. Other call sites use different names for the same lookup, such as activeSession(), getActiveSession() and getActivePomodoroSession(), and import SessionHolder from different packages. That is the real problem. The consolidated holder in app.session exposes activeSessionData() and activePomodoroSessionData(), which decode the stored JSON and return null when it is blank.

Here I only swap both reads to activeSessionData() and keep the logic, including the redundant second read and the fallback. This file's import probably also needs a look to point at app.session. Any remaining callers of the old names elsewhere still need updating, or the build breaks. A test should pin down that with blank stored data the state reports not completed, and that a stored session whose endTime is already in the past reports completed.